The wall screen accesses its views through the binding as single letters: a, b, c and d. Nobody reading it can tell which one is the back button, the image, the grid of saved pictures or the empty-state view without opening the layout. We want the screen's views to carry descriptive names so the code reads on its own, in line with the other screens being renamed the same way.

Right now MyWallActivity wires a to an ActivityClickListener with code 5, routes clicks on b through the activity itself, and gives c a three-column GridLayoutManager plus the WallAdapter. When the loaded imgWantList is non-empty, c becomes visible and d is hidden. When it is empty, the reverse happens. From that usage, a is the back button, b is a clickable image, c is the recycler view and d is the empty placeholder. The binding field names come from the view ids in the layout. So the fix is to give those views meaningful ids, backButton, imageView, recyclerView and emptyView, and update every reference here.

I rename rather than add comments because the other screens, MyActivity and PicPuzzleActivity, are getting the same treatment, and readable ids help the XML too. The layout for this activity has to change in step. Any switch on view ids in onClickCallback probably compares against R.id constants and still needs a look, since a stale id there would silently stop the image click. Behaviour should stay identical. A check should confirm that the back button, the image tap, the grid, and the empty-versus-list toggle still work.